The Viber confirm listener's missing-app fallback uses names like e2, snackbar2 and tv2 even though nothing numbered 1 exists in that scope. This makes the handler harder to read. Rename them to plain descriptive names without changing behaviour, in step with similar cleanups elsewhere.

In ViberDialogConfirmListener, the catch block for ActivityNotFoundException builds a Snackbar anchored on sendListener.holder.sendButton with the viberMissing string. It finds the snackbar_text TextView, turns off single-line so long messages are not cut off, and shows it. The locals are named e2, snackbar2 and tv2. The numeric suffixes suggest siblings that do not exist in that block, which reads oddly. I plan to rename them to e, snackbar and tv. I will probably check that no other local named e, snackbar or tv sits in an enclosing scope of this method, since that could cause shadowing or compile errors.

This is purely a naming cleanup, matching similar renames in the year report listener, the print adapter and the time field click listener. The control flow, message, anchor view and setSingleLine(false) call stay the same, so no new test is needed. At most, an existing check that a missing Viber app shows the snackbar should keep passing.